The static accessor that hands out the reader's display settings (font size, row spacing, brightness mode, font colour, page mode) is named `getBookDatabase`. That suggests a book store, and callers misread it. Rename the accessor so the name matches what it returns. Callers should then read as settings lookups, with no change in behaviour.

Today every reader component calls SNApplication.getBookDatabase() and reads ReaderSettings values from the result. Examples are ReaderLayout's pageWidth initializer and updateLineSpacing, BaseBookReader's constructor and refreshSettings, ChapterParser, EpubParser and SNReaderView. The values read are getFontSize, getRowSpacing, getBrightMode, getFontColor, getPageMode and getBrightness, all display preferences and nothing about stored books. The name is the whole problem. I'm renaming the accessor on SNApplication to getReaderSettings instead of adding an alias. Keeping two names for one object would let the misleading one live on.

This is a pure rename, so every call site has to move together. That includes the static field initializer in ReaderLayout, which runs when the class loads, and the other files in the set. ChapterParser also calls ReaderSettings.getInstance directly for the default font. I'm leaving that alone, although it probably returns the same object. The project still needs a search for any leftover getBookDatabase references before it will compile. A test only needs to confirm that page width and line spacing scale come out the same as before.